The game engine can corrupt its state or draw garbage when several threads act on it at once. The game loop's tick, key presses, soft-key commands, repainting, and pausing from the app lifecycle all run on different threads, yet they touch the same shared geometry pools and scratch vertices. Each of these steps should run on its own, so gameplay, rendering and save-on-pause stay consistent.

Right now `tick()`, `keyPressed`, `commandAction` and `paint` on Engine are plain methods. The game loop (the class implements Runnable) calls tick, the UI thread delivers keys, commands and paint calls, and `pauseGame()` sets `paused`, stops sounds and saves when `inGame(gameState)` holds, all without any lock. The comment I want on tick spells out the reason: these paths share Geometry's pools and scratch vertices. So a paint that runs during a tick, or a key handler that runs during paint, can overwrite pooled objects while they are in use. Pausing mid-tick could also save a half-updated state.

The simplest fix is to make the engine instance the single monitor. I'll mark tick, keyPressed, commandAction and paint as synchronized, and wrap the body of the static pauseGame in `synchronized (e)` on the instance, because a synchronized static method would lock the class instead. One coarse lock suits this case, since the shared scratch data is not split into parts a finer lock could guard. I need to check that the run loop doesn't hold the lock while it sleeps, that tick never waits on a paint (for example through serviceRepaints), which would deadlock, and that save and stopSounds don't call back into another thread. A test should run tick and paint on concurrent threads and confirm the geometry stays intact, and should check that pausing during a tick saves a consistent state.